In the AC learning screen, the anonymous ResponseCallback overrides name their response parameter "response2" in every success and error method. The name says nothing about the value, reads like a leftover, and does not match the plain "response" used elsewhere for the same ResponseInfo argument. I want every callback in this activity to call the parameter simply "response": the IR code send, the save path and the start-IR-receive path. Behaviour, toast messages and control flow must stay exactly as they are. This is a readability cleanup only.

The activity builds several anonymous ResponseCallback instances. One is passed to DeviceManager.sendIrCode. Another is a second callback right after it. A saveCallback sits in the save path, and one more is passed to DeviceManager.startIrReceive. Each overrides success(RequestInfo, ResponseInfo) and, where needed, error(RequestInfo, ResponseInfo). In all of them the ResponseInfo parameter is called response2. Except for the second callback's empty success body, the bodies forward it to super.success or super.error. In the send-code error handler it is also used as response2.getMessage() to build the failure toast. The "2" suffix carries no meaning, so it is noise worth removing.

I'll rename the parameter to response in each override. I must also update every use inside the bodies: the super calls and the getMessage() call in the send error toast. The alternative would be to leave the names alone or pick something more descriptive. But response is the obvious name for a ResponseInfo and matches the callback's own vocabulary, so a plain rename is enough. Nothing else in the file should change.

The one risk is shadowing. If any of these methods sits in a scope that already has a local or field called response that the body relies on, the rename would silently change which value is read. The second callback's success body is empty, and the other bodies use only the parameter, so I don't expect a clash. Still, I should check each enclosing method for a local named response before renaming. Parameter names are not part of a Java override's signature, so the @Override annotations and the ResponseCallback contract are unaffected. No callers need to change.

No new behaviour needs testing. The useful check is that the project still compiles. Existing flows should act the same: a failed IR send still shows the failure string followed by the server message, a successful save of an existing device still returns its result intent, and starting IR receive still opens the IRLearnDialog and relabels the action button.